The pin code screen does not fit together. The activity hosting it reads the status from the intent extra "pin_code_status" as a `PinStatus`, defaulting to creating. It passes that status to the fragment under "param1". The fragment, however, still reads and handles statuses as the nested `PinVm.PinCode` type. Its lazy view-model property and its live-data observers also do not line up with the types they are meant to carry.

The fragment should accept, request and react to the same `PinStatus` the activity sends. Creating, confirming and changing a pin should then work end to end.

Today the fragment keeps its current status in a lateinit field typed as `PinVm.PinCode`. It fills that field by casting the "param1" argument to the same type, then passes it to `pinVm.requestStatus`. The companion's `onStatusChanged` branches on the `PinVm.PinCode` constants. CREATING, CONFIRMING, CHANGING, PIN_NOT_EQUALS and WRONG_PIN only change the label. CREATED and CHANGED also call `scheduleFinish`. The activity, though, builds a `PinStatus` and puts it under "param1". So the fragment's cast and its `when` expect a different type from the one it actually receives. The fix is to make `PinStatus` the single status type in this fragment: the field, the argument cast, the `onStatusChanged` parameter and every branch. The mapping from status to label and the two finishing branches stay exactly as they are.

I considered converting between the two enums at the boundary, but that keeps two parallel lists of the same states that must be kept in step. Using `PinStatus` everywhere is simpler. It also matches what the activity already uses.

The other mismatch is typing. The view model is held in a `lazy` built from `PinVmProvider(this)`, and the observers `PinStatusObserver`, `PinTextObserver` and `PinStringObserver` are passed to `observe` on `statusEvent`, `pinText` and `backgroundUrl`. These helper classes are probably declared without the generic types Kotlin expects. So I cast the provider to `() -> PinVm` and each observer to `Observer<PinStatus>` or `Observer<String>`, which needs the `Observer` import. Giving those classes proper generic signatures would be cleaner. Casting keeps this change inside one file, but I still need to check that each helper really behaves as that function or observer at runtime. Otherwise the cast fails when the fragment is constructed or the observer is registered. I also need to confirm that `statusEvent` in the view model emits `PinStatus` and that `requestStatus` takes it.

Two edge cases remain. If arguments are missing, `status` is never set, and reading it for `requestStatus` throws. The activity always supplies the argument, so this path stays as it is. If `PinStatus` gains values the `when` does not list, they would simply change nothing.

A test should start the fragment with each `PinStatus` under "param1" and check that `requestStatus` receives it. It should push each status through `statusEvent` and check the label. It should also confirm that only CREATED and CHANGED schedule the finish.